The view binding classes inflate their layouts and look up child views with raw integer IDs such as 2131559949 and 2131364384. These numbers are hard to read, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they keep pointing at the right resources and can be understood at a glance.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559949, attached false, and addView follows when attachToParent is true. bind then sets id to the literal 2131364384 before ViewBindings.findChildViewById looks for the TextView. Neither number says which layout or view it means. If resource numbering shifts, these constants can quietly resolve to the wrong layout or view, or fail with an unhelpful missing-view error. I'll replace them with R.layout.china_is_frigging_awesome_…_sfjbid3 and R.id.tv_text_mstjte, which means importing com.ralteza.watermelonfreemusic.R. I'm not keeping the constants and adding a comment, because a comment can't follow renumbering and the R reference can. The rest stays as it is: inflate-then-addView, the existing NullPointerException when parent is null with attachToParent true, and the labeled missingId block.

The other binding classes that hardcode layout numbers get the same treatment, and each one may need the R import too. I still need to confirm that these resource names exist and map to the layouts and views these bindings expect. A test should inflate this binding and check that the root is a LinearLayout holding a non-null tv_text_mstjte TextView.